The import block in this app.filetree.ui source file is cluttered with long runs of stray blank lines between groups. It is hard to read, and it produces noisy diffs whenever imports are touched. Tidy it so each group is separated by exactly one blank line, with no change in behaviour.

Right now the package line is followed by an empty double gap. There is a triple gap after the kotlin.jvm.internal imports, thirteen empty lines before parcel.ParcelParseException, and extra gaps around tasks.DeferredRunnable and themes.ThemedContext. Nothing depends on that spacing. It only makes the header long and invites merge noise while nearby files are being edited for the spinner, menu-closing and row-indent work.

I'll collapse each run to a single separating blank line. I'm keeping the existing grouping and order, so Intrinsics, BooleanRef and ObjectRef stay together, followed by PathUtils, the measurement classes, and then the parcel, tasks, themes and java.io imports. I won't add, drop or reorder any import, because pruning or sorting would be a separate decision with its own risk. Since only whitespace changes, no test needs to pin anything down. The file just has to compile exactly as before.